The story-type picker is written against fragment methods with short, unclear names (b, a, h, i, m, p, d, y) rather than the standard support-library lifecycle and helper names. The surrounding fragments are moving to the standard names, so this one needs to follow. Otherwise its creation, view setup, start/stop bus registration and dismissal may not hook into the real lifecycle, and the code is hard to read. It must also call the story-type endpoint under its current service name and implement the dialog listener callback under its current name. Behaviour should otherwise stay the same.

Today the fragment overrides b(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h() and i(). It reads its arguments with m(), gets a context with p(), dismisses with d() and checks attachment with y(). From their signatures and bodies these are plainly onCreate, onAttach, onCreateView, onViewCreated, onStart, onStop, getArguments, getContext, dismissAllowingStateLoss and isAdded. The newInstance factory also stores its bundle with g(args), which is setArguments. The neighbouring fragments are being moved to the standard names in the same pass. If this one keeps the short names, its @Override annotations will probably stop matching and the hooks will not run.

I am renaming to the standard names one-for-one and keeping the bodies. I am not adding wrapper methods or keeping the short names as aliases. Aliases would leave two spellings of every lifecycle hook, and nothing would guarantee the framework calls the aliased ones. For d() I choose dismissAllowingStateLoss over plain dismiss. Two of the three dismissal paths run from asynchronous events: the network callback and the bus subscription. They can fire after onSaveInstanceState, and a plain dismiss would throw there.

Two names change for reasons other than lifecycle. The service call in setStoryType becomes setStoryNeverExpires. It keeps the same arguments in the same order: the stored username (held in storyName), the token (held in userId), storyNameArg and isStandard. The renaming in this pass probably reaches the API interface too, so I should confirm that signature matches. The listener method onChildFragmentAttached becomes onDismissed to match the interface the class implements. Its body still reposts the "Group Create - type" screen view. That fits better as "back on this screen after a child dialog closes" than as an attach event.

The edge cases come from the existing behaviour, and I must not disturb them. In setStoryType, getContext() is captured into appContext when the request is made. If the fragment is detached at that moment it is null, and the success and failure callbacks skip the toast and dismissal. The success path dismisses on both a server success and a server-reported failure. A network failure leaves the picker open for another try. A missing "story name" argument still leaves storyNameArg empty, and that empty value is sent. In the bus handler only LoadStatus.CREATED is acted on, and dismissal there stays guarded by isAdded(). Registration on the main bus in onStart and unregistration in onStop stay paired.

Several comments still refer to the old names, for example "Posts the same screen name as h()" and "only when y() holds". After the rename they will read oddly, so they are worth a look, though the behaviour does not depend on them. I also need to check that every other caller of this fragment uses the public factory and the standard names. Callers should not be reaching the renamed methods directly.

A test should pin down the following:
- newInstance puts "story name" into the arguments, and onCreate reads it back.
- onStart registers with the main bus and posts the screen-view event, and onStop unregisters.
- A CREATED load result dismisses only while the fragment is added, and other statuses are ignored.
- The story-type request carries username, token, story name and the standard flag in that order.
- A network failure does not dismiss.
- onDismissed posts the same screen name as onStart.